Several parameter and local names across the GUI and reporting code are misleading. The ErrorReporter interface calls the points argument of reportFrequent and reportInfrequent "apparatus" and the contest "e", and ErrorDialog calls it "count". Names should say what the values are, so the code and its Javadoc read correctly.

ErrorDialog implements reportFrequent and reportInfrequent with a first parameter named count. It boxes that int into an Integer and passes it, along with the contest and the judge's name, to a MessageFormat pattern taken from the bundle keys mirror.frequent and mirror.infrequent. The interface documents the same argument as "apparatus", although its Javadoc describes it as the frequently assigned points of a judge. The value is the points figure, so I rename it points in both the interface and the implementation, and I rename the interface's contest parameter from e to contest. Parameter names are not part of a Java method signature, so callers and overrides keep compiling and the formatted output does not change.

The same cleanup covers other unclear names. In MirrorTable the field contest holds a ContestTable, so it becomes contestTable. The JTabbedPane parameter in ResourceTranslator becomes tabs, the HTMLWriter heading2 becomes subtitle, and similar local renames go into TeamBox and SeriesDialog. Behaviour stays the same everywhere, so existing tests only need to keep passing.